The store details screen reads the store id from its launching intent using a bare "id" string literal in several places, and callers such as the nearby list repeat the same literal on their side. If one side's key drifts, the screen silently gets a null id. Launchers and the screen should share a single, named extra key.

Today StoreDetailsActivity pulls the store id with getIntent().getStringExtra("id") in three places: when building the NearbyListMoblie passed on from a service click, when opening CommentsActivity from the comment count, and when filling the "id" request parameter in getData(). NearbyFragment launches the screen with intent.putExtra("id", ...). Nothing ties these literals together, so a typo on either side returns null, and that only shows up as an empty or failed load at runtime. I want the key defined once on StoreDetailsActivity as a public constant, NAME_ID_STRING, so senders reference StoreDetailsActivity.NAME_ID_STRING and every read inside the activity uses the same name.

Some "id" literals must stay as they are. The "id" passed to CommentsActivity is that activity's own extra key, and the "id" in AbRequestParams is a server parameter name, so only the reads of this activity's incoming extra change. Other places that start StoreDetailsActivity probably still use the literal and need a look. A test should launch the activity through the constant and check that getData() sends the expected id.